The unified splash ad renders only a text title on a bare frame. The ad's creative image never appears, so the splash looks empty and unlike a real ad. The splash should show the ad's main image filling the whole screen behind the existing title, loaded the same way the SDK loads other ad images.

Today createView in UnifiedVivoSplashAd builds a FrameLayout and adds only a TextView with the title from AdInfoUtils.getAdTitle. Nothing reads the image URL from the AdInfo. The float icon ad has the same gap, so I am adding a small shared helper in the base view package. It hands a URL and an ImageView to LoadScheduler and sets the bitmap on whichever callback fires, the bitmap one or the bytes one. For the splash I take the URL from AdInfoUtils.getImageUrl and do not pull in LoadScheduler inline. That keeps both ad types on one path.

The ImageView goes into the frame first, at match_parent in both directions, so the title draws on top of it. CENTER_CROP fills the screen without distortion on different aspect ratios. On a failed load the view simply stays blank and the title still shows, which is acceptable for now. The bytes callback decodes with BitmapFactory. An undecodable payload probably yields a null bitmap, which setImageBitmap tolerates. A test should confirm the image view is the first, full-size child, and that a successful load sets its drawable.